The vehicle-report screen tests and the rescue adapter tests are written as if the app shows English text ("Mileage", "Frame number", "Score 92", "Trailer", and so on). The app is a Chinese product, so its screens show Chinese labels and the stub data is probably Chinese too. The assertions therefore check for text users never see. The tests should expect the real Chinese wording and formats, and the rescue fixtures should use realistic Chinese item names, so the suite checks what actually appears on screen.

VhrMainTest opens the report screen and checks the text in several places: the running-file view returned by shown(), and the panels opened through R.id.tv_common_data, car_health_tv, car_price_tv and tv_salvage. Apart from the plate titles and the month list, every expectation is an English phrase, such as "Driving data (2026-11)\nMileage: 1320 km", "Insurer: PICC", "Score 92, examined …" and "Violations: 1". The UI probably builds these strings from Chinese resources and Chinese stub values, so the English phrases describe text that does not exist. The fix is to expect the Chinese labels instead: 行车数据, 里程, 车架号, 保险公司 with 中国人保, 指导价, 残值 and 违章.

The health line changes shape as well as language. It becomes "体检92分（2026-12-16 08:30）\n发动机: 正常", which uses full-width parentheses, while the driving-data header keeps ASCII parentheses with a leading space, and the labels keep an ASCII colon followed by a space. I copy these exactly, because contains() fails on a single wrong character. In the car-switch test, the final check after the title-only rename needs to confirm that the 71-point content from the previous car is still displayed. I loosen it to "71分", which still shows that the content did not reload. I could have looked the labels up with getString calls, as the rescue test already does for buycar_yuan. I keep literal strings because several of these lines are composed of more than one piece, and a literal pins the whole text the user reads, including the punctuation.

The rescue adapter tests only feed in fixture data, so changing "Trailer", "Tyre change" and "Within 20 km" to 拖车, 换胎 and "20 km以内" is about consistency. The exception is the destination test. The destination layout appears only for trailer orders, so I still need to check how the adapter decides that an order is a trailer. If it compares the item name, the fixtures must use the exact string it compares against.